The microphone misbehaves on the noise check step of the listening test. Once a measurement has started, moving on to the next step leaves the recorder running underneath it. Closing the screen while a read is waiting releases the recorder out from under that read. What's wanted is three things. The microphone is let go while the noise step is hidden under the next step. The measurement picks up again when the user comes back. On closing, the recorder is released only after any read in progress has finished. This avoids holding the mic needlessly and prevents reads on a released recorder.

Today, once the user presses start on the noise step, the fragment's recording task keeps reading from the AudioRecord. Nothing in onStop touches the `recording` flag, so the loop keeps going while the step sits under the next fragment on the back stack. In onDestroy the fragment calls recorder.stop() and recorder.release() right there on the main thread. The recording task reads on a background thread, so a read can still be waiting in the recorder when release runs.

I plan to tie the recording to the fragment's visibility. onStop clears `recording`, which lets the loop end on its own. onStart starts a fresh NoiseRecordTask if a measurement was `started`, so coming back resumes where the user left off. For teardown, I'd rather not block the main thread waiting for the task to finish, and I don't want to add locking around every read. The task probably runs on AsyncTask's serial executor, so I can post the stop and release as a runnable on that same executor. It then runs strictly after the last read. onCreate also takes the host's handler directly, so a fragment the system recreates without newInstance still reaches the right host.

This file gets the test that pins the behaviour down, and it has to cover both halves. The first half signs in and opens ListeningTestFragment, then takes the noise step and waits for the calibration text to show. It grabs the `recorder` field by reflection, presses func_noise_start, and waits for RECORDSTATE_RECORDING. It then presses the next button and waits for RECORDSTATE_STOPPED. After that it pops the back stack and waits for recording to resume with the calibration text still filled in. The state checks use polling with BackendRule.await, because the task and the fragment's lifecycle callbacks run on different threads.

The second half is about ordering. I install a ShadowAudioRecord source whose readInByteArray can be told, through an AtomicBoolean, to block. When blocked, it counts down a `held` latch and then waits on a `gone` latch for up to 10 seconds. Once it wakes, it records whether the recorder is already STATE_UNINITIALIZED. The test flips the flag and waits until a read is actually held. It then pauses, stops and destroys the activity through the controller, and only then opens the latch. It waits for the recorder to reach STATE_UNINITIALIZED and asserts the read never saw it released. The release should happen only after the read returns. If onDestroy released the recorder directly, the read would wake up to a released recorder and the assertion would fail.

There are edge cases to handle. Destroy can arrive while the task is still mid-read, which is exactly what the latch arrangement covers. The recorder array is filled before recording begins, so the source only dereferences it once hold is set. Other fragments probably need the same kind of recreation handling, which is why the neighbouring tests change too. Those are separate from this step.